Two tests each check that tapping the call-phone button dials the right number, and each repeats the same three lines of intent inspection. The dial check should live in the shared test base so every phone-button test reads as one clear assertion.

Right now the tests for BreakDownActivity in HomeTest and CostomServiceActivity in PagesTest both pull the next started activity from the shadow application. They assert its action is Intent.ACTION_DIAL and its data string is "tel:12345678901". The duplication is small but will grow with every screen that has a call button. I'll add a helper to LeaseTest, which already hosts shared assertions like text(). It returns the tel: data when the intent's action is a dial and null otherwise, so each test collapses to a single assertEquals on the number.

Returning null for a non-dial action keeps the action check: a wrong action makes the equality fail instead of passing silently. One edge case is left as is. If no activity was started, getNextStartedActivity probably returns null and the helper throws, which still fails the test, just less clearly. HomeTest no longer uses Intent directly, so its import goes. PagesTest's Intent import probably needs the same check.